The template and profile UI actions are full of redundant casts. Examples are casting an already-typed list back to List<CDCMTemplateMO>, or recasting a loop variable to its own type. They clutter the code and can make the compiler warn. Remove them without changing behaviour.

In the port profiles loader, the result of profileManager.getPredefinedTemplatesByType("port") is cast to List<CDCMTemplateMO>. Inside the for-each over tList, each CDCMTemplateMO is cast to CDCMTemplateMO again before setImageName("") is called. The same pattern shows up in the other template and profile actions: casts on getTemplates, getChild(0), mos.get(0), list.get(0), and on typed loop variables. Dropping the cast on the method result only compiles without an unchecked warning if the manager interface already declares a generic List<CDCMTemplateMO> return type. That is probably why the interfaces are being tightened elsewhere, and I still need to confirm it for each call site.

I am deliberately not restructuring the loops, for example by folding portprofile into portTemplatet. That way each action keeps its logic and its null and empty handling exactly as it is. The only risk is compilation, so a clean build with no new unchecked warnings is the real check. A test could confirm that predefined port templates still come back with a blank image name.